The player screen keeps the audio cache service bound badly. If the screen is set up twice before the cache connection comes back, it asks for a second bind. If the screen is torn down before either connection arrives, the request stays open and the connection leaks. Both the player and the cache bindings should always be released on teardown, whether or not they have connected yet.

Right now the setup path binds `AudioCacheService` whenever `cacheBound` is false. `cacheBound` probably only turns true once the connection callback runs, so a second pass through setup in that window issues a duplicate `bindService`. Teardown calls `unbindService` only when `serviceBound` or `cacheBound` is true. A bind that is still in flight is never undone, so its connection outlives the screen and may call back afterwards. The player side already tracks `bindingPending` and clears it on teardown, but teardown never checks it. The cache side has no pending state at all.

I'll give the cache binding its own pending flag, set it at the moment `bindService` is called, and test it in the setup guard. Teardown will then unbind when either "bound" or "pending" is true and reset all four flags. I prefer this to unbinding unconditionally, because `unbindService` on a connection that was never bound throws. I still need to check whether the cache connection callbacks should clear `cacheBindingPending`. The other radio activity gets the same treatment with its `cacheBinding` flag. A test should run setup twice and confirm there is one bind, and should tear down before the connection arrives and confirm there is exactly one unbind and no leaked connection.